The form element model's constructor parameters have been renamed across the app, and the EuroProtocol user edit screen still uses the old names, so it no longer builds. The screen's vehicle category picker should keep working under the new names.

The fragment builds a LicenceCategoryAdapter around a FormElement for the vehicle category. It passes some arguments by name and others by position: name and isRequired early on, and apiName later. Those names no longer exist on FormElement. In the companion driver-license edit fragment, the category field now uses code and required, editable replaces isEditable, and type takes the category string. I pass TemplateDocumentsType.VEHICLE_CATEGORY.type as code and as type, and I use editable = true where isRequired = true used to be. That switches the flag from required to editable, which I still need to confirm is intended. I keep the positional null, null, true, "", null, null, null arguments and the hints as they are. Their meaning depends on the new parameter order, and I need to check that they still line up.

The viewModelType override is declared as a nullable Class. The base fragment probably now expects a non-null Class, so I drop the nullable marker. The getter already returns EuroProtocolUserEditViewModel::class.java, so nothing else changes there. A check should confirm that the category adapter still opens its hint and reports changes.